Fetching a child adapter at a given position of a RecyclerView's ConcatAdapter is done through several different helpers in different packages. That makes call sites inconsistent. Code such as the comic list listener should use one shared accessor so adapter lookups behave the same everywhere.

ComicListListener now imports adapterAt from app.list. When a subscription result comes back with a comic, it calls binding?.comics?.adapterAt(0), casts the result to ComicPagingAdapter and calls updateSubscription. Other places do the same lookup through yet other helpers. One is RecyclerViews.adapterAt in app.recycler and another is adapterAt in app.adapter. The shared extension getAdapterAt in app.paging2 already exists, and the EventCollector code uses it. Rather than keep several near-identical helpers, I point this file at getAdapterAt. The call stays a safe-call chain with an `as?` cast, so a missing binding, a wrong index or an unexpected adapter type still quietly does nothing.

Only the import and the call name change here. Index 0 and the updateSubscription arguments stay as they are. I should check that getAdapterAt returns null instead of throwing for an out-of-range index, so it matches what the old helper did, though that still needs a look. The calendar collectors and DispatchFunction move to the same accessor. After that, app.list.adapterAt may be unused and could be deleted. A test should pin down that index 0 still resolves the ComicPagingAdapter so the subscription toggle reaches it.